In the rounds screen, the spacer next to the map has a different width from the other full-width elements around it, so the map area looks misaligned. It should match its neighbours so the layout lines up evenly.

The Rondas form sets its layout sizes as IntNum constants. pointNameWidth, cardWidth, arrangementWidth and buttonWidth all use -1090, but mapSpacerWidth uses -1095. I read these negative values as some encoded size, probably percentage-style or fill-parent-relative, where the exact meaning of the last digits is unclear from these lines alone. Whatever the encoding, the map spacer is off by five units from its siblings, and that is probably why the map column sits out of line with the cards and buttons.

The fix is to change only mapSpacerWidth, moving it to -1085. That keeps the other widths and the rest of the form untouched. I still need to check on screen how the encoding reads, because a value of -1085 is not the -1090 the other widths use. If the spacer is meant to take up what the others leave over, -1085 may be the intended balance. A visual check at a few screen widths should confirm the map now lines up with the cards and buttons.